The promotion screen's click handler talks to the left menu fragment through names that no longer match it. It sets title, url, pageType and autoOpen and then calls openWebPage, while other code already reaches the same fragment through pageTitle, pageUrl, menuState, showTitle and showHomeFragment. Other callers use yet another set of names. The earnings record, commission rules, earning tips, merchant registration and customer registration entries should keep opening their pages with a visible title, as they do now. They should do so through the names the fragment really has, so the screen builds and behaves the same as the other web entry points.

Each web entry in TuiGuangClickListener repeats the same five steps. It casts fragment.context to MainAct and reaches leftMenuFragment. It sets a Chinese title and a fixed URL, sets a page type of 5 and a boolean to true, then calls a method that opens the page. Five cases work this way: title_right_text, ticheng_all, gonglue_all, more_dengjishangjia_all and more_shoujidengji_all. tuiguang_contact_all calls fragment.showSubFragment instead, and the saoyisao entry goes to the QR text screen. I leave those alone.

The problem is naming. This listener writes title, url, pageType and autoOpen and calls openWebPage. ViewIncomeClickListener, ChargeDialogListener, MainClickListener and NoticeDialogListener use a third set: webTitle, webUrl, showTitleBar, webType. MoreFragment's openServiceAgreement already uses pageTitle, pageUrl, showTitle, menuState and showHomeFragment. The fragment itself probably exposes only that last set, so this file and its siblings no longer line up with it. I mean to move every caller onto that one set and not keep any aliases.

I could add the old names back on the fragment as extra fields or forwarding methods. That would leave three vocabularies for one piece of state, and a caller could set title while the fragment reads pageTitle, which fails silently. Renaming at the call sites keeps one source of truth, so that is what I'll do. I'll also leave the repeated cast-and-assign blocks as they are. Folding them into a helper would be tidier, but it is a separate refactor and would blur what this change is about.

The values must not change. Each entry keeps its title string and URL. The two help pages still differ only in their view query value, 2 for ticheng_all and 1 for gonglue_all, as the comment notes. The two registration pages stay under their own path, and menuState stays 5 for all five. pageType maps to menuState, and autoOpen maps to showTitle, which stays true. That makes the title bar visible, which matches the comment on title_right_text saying the record page is "shown here with a title". The assignments stay in the same order, all before showHomeFragment, since that call probably reads the fields when it runs. I'll update the class Javadoc to the new names so it doesn't describe fields that no longer exist.

The same pass has to reach the other callers. ViewIncomeClickListener sets showTitle to false. ChargeDialogListener and the recharge button in MainClickListener use menuState 1 and must stay in step, as their comments say. NoticeDialogListener now switches to homeFragment, and its earlier dismiss call becomes clearNotices. MainClickListener and MoreFragment have other renames as well, such as threadPool, openOrders, openYuyue, returnToMain, accountState, getReportStyle, driverAccount and getPromotion. Those are independent, but they should land together so the build stays whole. I still need to check that nothing else in the project reads the old field names.

A test should click each of the five views in turn. It should check that leftMenuFragment gets the expected pageTitle and pageUrl, that menuState is 5 and showTitle is true, and that showHomeFragment runs once per click. It should also confirm that tuiguang_contact_all still calls showSubFragment and leaves the page fields untouched. A compile check across all listeners would catch any caller still using the old names.